Building the path to a plugin's thumbnail image in the native plugin view creator takes a clumsy chained StringBuilder expression. It is spread over four lines and copied three times: once for the 1_1 size, once for 2_1, and once in the WebView load fallback. It is hard to read and to check that the three copies match. The same pattern appears elsewhere in the plugin download and update code. I want these paths written in a plainer, readable form. The resulting path strings and the behavior must stay exactly the same.

In the header item setup, each branch builds imgPath by starting a StringBuilder from Constants.JS_UNZIP_PATH. It then appends the plugin id, "/images/", the plugin id again and "_1.png", and calls toString. The path then goes to Util.isPathFileExists and BitmapFactory.decodeFile. Nothing is wrong functionally. The problem is readability: the fragments are split across lines at odd points, and the same block appears in the 1_1 branch, the 2_1 branch and the catch block after loadUrl fails.

I'll replace each builder chain with plain string concatenation: JS_UNZIP_PATH + pluginId + "/images/" + pluginId + "_1.png". For a single expression like this, the compiler produces equivalent string-building code, so performance doesn't change. The explicit builder only adds noise. I could pull the path into a small helper, since it repeats three times. I'm keeping this edit to the same mechanical rewrite I'm applying in PluginDetailsActivity, PublicWebActivity and AppUpdateDialog, where download-progress text and file paths get the same treatment. That keeps the change easy to review.

The one edge case is a null plugin id. Appending null to a StringBuilder and concatenating null both give the text "null", so the result is the same. The pieces and their order must match exactly, so the file lookup resolves to the same location. A test should build the path for a known plugin id in each of the three code paths and check that it still equals the unzip path plus id, "/images/", id and "_1.png".